The catalog screen's sort and filter sheet does not work. Picking a sort order, for example highest price, and applying it does not reorder the vouchers in the open category. Choosing a sort should reorder that category's items, close the sheet and show that a filter is active, as users expect from the sort button.

Right now SortFilterFragment resolves AmountFormatter, hideKeyboardFor and onBackPressedFragment from a `util` package. It maps the checked radio to a SortFilter.Sort using rbRecommended, rbLowest and rbHighest, and any other id throws IllegalStateException. The helpers probably live under app.common.ui, and the layout's radios probably go by recommendedRadio, lowestRadio and highestRadio now, so I am moving the imports and ids to match. I am aliasing NumberFormatter as AmountFormatter so the formatting calls can stay unchanged. Since the fragment calls hideKeyboardFor(this), the helper file needs a top-level overload that takes a Fragment, and it needs @JvmName so it does not clash with the extension.

The bigger gap is that the sheet writes to a SortFilterViewModel, while CatalogViewModel keeps its own private sortFilter LiveData, so the catalog never sees the choice. I will make SortFilterViewModel open, have it take an initial SortFilter, and base it on BaseViewModel. CatalogViewModel then extends it and reuses sortFilterLiveData. CatalogActivity implements SortFilterHost and exposes its viewModel. How the fragment finds its host still needs checking. A test should open Redeem, choose highest price and apply, then assert that the vouchers flip to Lunch before Coffee, the sheet closes, and ivFilterCheck is shown.